The phone-login call checks connectivity through `y_2.g()`, a helper whose name says nothing about what it checks. The same unclear helper is used across login, upload, download and network-monitoring code. The check should read plainly as "is the device connected", so readers can follow the early `ERROR_NETWORK` return without digging into the helper.

Right now `LoginByPhoneApi.execute` calls `y_2.g()` before anything else. If it returns false, the method returns `Result2.Failure(ApiException(ErrorCode.ERROR_NETWORK))` and never reaches the session lookup. The comment says the same thing but also names `y_2.g()`, so neither the code nor the comment tells a reader what is being tested. I want to import `NetworkUtils` from the same utilcode package and call `NetworkUtils.isConnected()`. I will also update the comment, and leave the early return and the error code exactly as they are.

This is a rename only, and the guard must behave the same. The other callers map `y_2.g()` and `y_2.h()` to `isConnected()`, and `y_2.c()` to `isWifiConnected()`. The `y_2` import probably goes away, so every file that uses it has to move together, including `LoginByPasswordCall`, `UserManager`, the download managers, `NetworkStateMonitor` and `OSS`. Other uses still need a look. A test should pin down that when the device is disconnected, `execute` returns `ERROR_NETWORK` without touching the service registry.